Several Robolectric test classes spend five seconds of main-looper time after every test just so a leftover snackbar times out and the next test's snackbar is not queued behind it. That slows the suite and hides the real cause. Each test should start with no snackbar queued from an earlier test, without any teardown wait.

Right now ActivityScreensTest has an @After tearDown that idles the main looper for Duration.ofSeconds(5). AccountsTest and BookmarksSearchTest carry the same method. The only reason for it is that Material's SnackbarManager is a process-wide singleton. A snackbar still showing in one test would block the next test's snackbar in the same sandbox. Idling lets the manager's timeout run, but it costs every test that delay. A cleaner fix is to reset the singleton itself. Every test's @Before already calls Driver.server(), and that method already clears FileProvider's sCache by reflection. So I reset SnackbarManager's static snackbarManager field to null there too. The next getInstance should then build a fresh manager. That lets me delete the tearDown methods along with their now-unused Duration and After imports, and AccountsTest's Looper import.

One side effect is that tests no longer get five extra seconds of app clock between them. Some waits may have been quietly relying on that. So I make Driver.until require more than 150 idle steps of 100 ms, on top of the 10 s wall-clock limit, before it fails. A test should check that a snackbar shown right after one left visible in the previous test still appears.